When the server returns an error body in which a field such as "error" is present but set to JSON null, parsing the response fails instead of producing a readable message. Null-valued fields should be treated as absent, so the user gets the generic server error text.

Right now getJsonFieldAsStringNullSafe only checks whether jsonObject.get(key) returns Java null. Gson hands back a JsonNull instance for an explicit null value, and calling getAsString on that throws. The "error" branch in the parser has the same problem, because it calls jsonResponse.get("error").getAsString() directly with the same Java-null check. So a body like {"error": null} crashes the parser instead of reaching the fallback that builds the "Server Error Code:" prefix plus the raw body.

I'll add an isJsonNull check to the helper so any field set to JSON null comes back as null. Then I'll route the "error" branch through the helper instead of adding another inline check, which keeps the null handling in one place and also covers every other caller of the helper. A test should feed {"error": null} and expect the status-code fallback message. Another test should confirm that a real string error still gives "Server reported: …".